The query-parameter filtering in MediaSupport relies on in-house string helpers whose call forms are opaque, such as a split taking two bare integers. It should use the standard Kotlin string functions, matching the sibling URL and device code, so the code reads plainly and behaves the same.

MediaSupport reads the decoded query from uri3.getQuery() and splits it on "&" with StringUtils2.split(query, {"&"}, 0, 6). It is unclear what those two integers mean. It then drops every part whose name, meaning the text before the first "=" or the whole part if there is no "=", equals "X-Plex-Session-Identifier". I want to switch to StringsKt.split with ignoreCase false and limit 0, which means no limit, and to StringsKt.substringBefore with the element itself as the fallback. That keeps the same semantics and spells out the arguments. UrlRedactor, DeviceUtils and AppHelpers2 get the same swap, so the whole code base uses one idiom. Whether StringUtils2 and StringUtils can then be deleted still needs a look for other callers.

The behaviour must not move. Empty pieces from "&&" stay in the filtered list here, because only an exact match is dropped. The comparison is case-sensitive in this file, unlike the equalsIgnoreCase check in UrlRedactor. A test should cover the following: the session identifier is removed whether or not it has a value, other parameters keep their order, a part like "X-Plex-Session-Identifier2=1" survives, and a value that contains extra "=" signs is split only at the first one.